The events calendar sends the day list through an extension on EventsCalendarViewModel that does not build. It calls a repository the view model does not expose and uses tryCall without importing it. The calendar's month loading should compile and reach the events repository again.

The extension sendLiveCalendar is a suspend function on EventsCalendarViewModel. It loads the calendar for a text and pushes a list of LiveActivityDayVO into a ProducerScope. On a failed call or a null entity it sends an empty list. The problem is that it refers to `repository`, which the view model does not have. The repository field is eventsCenterRepository, and it is private. The file also uses tryCall without an import.

I am turning the view model's constructor property into an internal val so the extension can reach it. I am pointing the call at eventsCenterRepository.getEventsCalendar and importing tryCall from xchat_core.ext. An alternative is a wrapper method on the view model, but the extension already belongs to it, and internal keeps the field inside the module. The empty-list fallback stays as it is, so the collector still gets a value when the call fails.

A test should pin both paths. One is success with data, where the list from the entity is sent. The other is failure or null data, where an empty list is sent.